In the auction special list, rows are recycled. When a row that was counting down to an item's end time gets reused for a different item, the old countdown can still write its remaining time into the recycled row's time text. The reused row then shows another lot's countdown. Each row should only ever show the countdown of the item it currently displays.

In the bind, I already call CountdownManager.unregister("end_${t.infoId}") before working out the state again. That key belongs to the item being bound now, not to whatever this row showed before. So when a row moves from item A to item B, A's ticker stays registered. Its closure captures the same binding, and it keeps writing A's remaining time into binding.tvTime. Unregistering by the old item's id would mean tracking which item the row held last. Calling unregister from onViewRecycled would probably miss the case where the adapter rebinds without recycling.

Instead I mark the view with the countdown it belongs to. Every bind clears binding.tvTime.tag. The branch that starts a countdown sets the tag to the countdownId. Inside the callback, if the tag no longer matches, the ticker unregisters itself and returns without touching the text. A stale ticker therefore stops on its next tick, even if the row now shows no countdown at all. A test should bind item A with an active end time, rebind the same holder to item B, fire a tick, and check that tvTime shows B's state and that A's id is no longer registered.